PKCS#7 signing fails now because the signature value is computed by the certificate's own store, not by an NSS key. The SignerInfo must carry that precomputed signature with the correct algorithm identifiers so the output verifies. The attached-content path in verification also needs to read the embedded data correctly.

Right now the PKCS#7 signer builds its SignerInfo with the JSS constructor. It passes the issuer and serial number, the authenticated attributes, ContentInfo.DATA, the signature bytes, the algorithm, and a null private key. JSS only builds a SignerInfo when it does the signing itself with an NSS key, so it cannot take a signature we computed elsewhere. CAdES and CMS have the same problem. I'll switch all three to the shared UtilBinarySign.createSignerInfo and cast the result. Given an IssuerAndSerialNumber, that helper builds a PKCS#7 v1.5 SignerInfo: version 1, the digest algorithm, attributes under tag 0, and the raw encryption algorithm such as rsaEncryption as digestEncryptionAlgorithm. A SignerIdentifier instead gives the CMS form. Fixing each constructor call separately would repeat that encoding logic three times.

In verification, the branch where the content is not an encapsulated OCTET STRING feeds ci.getContent().getContents() into the stream. That passes only the inner octets. I'll use getEncoded() so the stream gets the full encoding, which is probably what the downstream parsing expects. This still needs checking against how bais is consumed. Tests should check three things: a signature with authenticated attributes verifies in an independent verifier, the SignerInfo has version 1 with rsaEncryption as its digestEncryptionAlgorithm, and verifying a signature with attached content recovers the original data.